When the app starts with the backend unreachable, the home screen never gets its routes. It has no failed-load page and no way to retry, so the user is stuck with nothing to do. The feed already has such a page: a message, a Retry button and, when offline, a Back button. The home should show that same page when its routes fail to load, and its Retry should load them again so the home opens once the backend is back. The feed's own error page must look and behave exactly as it does today.

Right now `FeedPageContent` builds its failed-load page inline, inside the branch where `pageState.error` is set and `items` is empty. That page is a centered `Column` with padding. It shows either `generic_error_network` under the `connectivityError` tag or `could_not_load_articles_try_again_later` under the `couldNotLoadError` tag. Below that comes a Retry `TextButton`, which dispatches `RefreshAction(feedType)`, and, only when offline, a Back button that sends `DismissError`. `offline` is true only when the message is "connectivity_error" and the error came from a first-page load or a refresh. Because all of this sits inside the feed composable, nothing else can reuse it.

The home needs the same page for a different failure: routes that did not load at startup. I don't want to copy the Column into `HomeScreen`. The strings, the test tags and the layout would then drift apart. I'm pulling the page out into an internal composable that takes `offline` plus two callbacks, `onRetry` and `onBack`. The `offline` decision and the error inspection stay in `FeedPageContent`, since they depend on feed-specific state. The extracted page only renders the result. The feed keeps its exact behaviour: same modifiers, same strings, same tags, Retry still refreshes and Back still dismisses. Making it internal rather than private lets `HomeScreen` import it.

In `HomeScreen`, while `uiState.isLoading` is set, I'll show the loading screen, or this page with `offline` false when `uiState.hasError`. The page's Retry launches `homeViewModel.reload()` on the view model's dispatcher. The Back callback is a no-op, which is fine because with `offline` false that button never renders. `HomeViewModel` needs `reload()`, which restarts the router so startup collects the routes again. One edge case is that the startup failure always shows the generic message, even when the real cause is connectivity. That matches passing false and keeps the home from getting a Back action it has nowhere to go.

The test should start the app with the backend down, complete onboarding, and wait for the `couldNotLoadError` tag. Then it brings up the stub backend, taps Retry, and waits for the home navigator to be set. It should assert that `home_bottom_bar` exists and the error tag is gone. That pins down both that the page appears and that Retry actually recovers.